The swipe touch handler in SwipeTouchListener compares the touch action against bare integers 0, 1 and 2, and a comment is needed just to say what they mean. Those checks should read as the named touch actions, with the handler's behaviour left exactly as it is, so the dispatch is easy to follow and check.

Right now onTouch gets the action from motionEvent.getAction() and branches on magic numbers. It is nested "not 0", then "not 1", then "equals 2", and only the last branch feeds the VelocityTracker and computes velocity in pixels per second. A comment has to explain that 0, 1 and 2 are down, up and move. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so every branch keeps its behaviour. I'll also reword the comment so it states the rule without listing raw values.

I could move to a switch or to getActionMasked(), but I'm not doing that here. Rewriting the nesting would blur a pure readability edit. A test only needs to confirm that down, up and move still reach the same paths, and that other actions are still ignored.